Once a new game has played through the prologue, going back to the title and opening Options no longer draws the options panel. The speed row and its cursor never appear, even though the speed option still works underneath. The panel should be drawn every time the title menu is shown, including after a new game, with its cursor on the speed row. The continue-from-save test should cover the real route, playing the prologue to its end rather than skipping it, so the fault cannot come back unnoticed.

Drawer.open draws the options panel only while MainCanvas.ready differs from exiting. At the moment MainCanvas raises ready exactly once, during its own setup, and the prologue's end lowers it again. Nothing raises it after that. So after a new game the title comes back with ready low, and the options panel stays hidden. The natural place to raise the flag is the point where the title's images have been loaded, which is loadMainMenuImages. Raising it there ties the flag to the title actually being ready, not to canvas construction. It also covers the first start and every later return to the title. I keep the prologue's lowering of the flag as it is, because the prologue probably relies on the panel not being drawn. With the raise moved, the assignment and its comment in MainCanvas's setup have to go.

The existing ContinueTest skips the prologue with '#'. That skip probably does not pass through the prologue's end the same way a full run does, so the test never sees the flag lowered. I change it to hold fire through the prologue until state 9, giving it up to 30 seconds, and then release fire. In the speed step, after moving down and pressing fire, I assert that a paint draws arrowImages2[3] at x 81 plus Drawer.drawOffsetX and y top plus 100 plus drawOffsetY. Here top centres frameImage in a height of 320. That position pins the cursor to the speed row.

Some timing in the other tests needs adjusting as well. BattleTrainingTest now presses fire once a second while it waits for the camp to open. pressUntilLeft polls 3 times instead of 10 between presses.